The QR scan tests only check the happy paths and the no-GPS-fix refusal. Two behaviours have no coverage. The first is a code scanned before the location fix arrives: it should be held and sent with the first fix, carrying that fix's coordinates. The second is scan backend failures: these should show the error toast to the user and leave no stray scan row behind. Both need tests that hold the behaviour in place.

The existing QR test class drives the flow through the photoThenScan helper. That helper taps the scan card once to ask for a GPS fix, taps it again to open the photo dialog, saves it, and the scanner then opens. The first case I want is a scanner result that comes back before any fix. It should not write to the qrscans table right away. Once fix(scan) delivers a location, the app should post the pending code together with that location's lat and longi and show "Successfully Saved". The stored row should read POST-GATE with 12.5 and 77.25, which are probably the coordinates the fix helper injects. I need to check that the app really defers the send rather than dropping the code. If it drops it, that production path has to change along with the test.

The second case covers server errors, using the shared failing(service, method, block) helper that the other suites also use now. For a Staff login, a failure of Addscanimage/QrScanImage should toast "Try again later". For an Employee login, a Readscan failure should toast "Server Error " with the trailing space exactly as the app emits it. At the end the table should hold exactly one row. That pins down that the failed calls add nothing beyond what the one remaining path writes. Which path writes that row is something I should confirm against the staff and employee flows before I settle on the count.